A few statements run past the line width the rest of the code keeps to: the chest setup and final assertion in the close-event sorting test in MainTest, and the sort call in InventoryListener. They should wrap like everything else, so the code reads cleanly and style checks stay quiet. Behaviour must not change.

The test builds a chest from barrier, null, stone3, bedrock, dirt, stone5 and null, fires an InventoryCloseEvent through the plugin manager, and asserts that the contents come back as dirt, stone3, stone5, bedrock, barrier, then the two nulls. Both the Inventory construction and the assertArrayEquals call sit on single lines that overrun the width the code otherwise keeps to. The Arrays.sort call in InventoryListener has the same problem: it breaks between the key extractor and its nullsLast comparator, which is awkward to read. I'll break the test lines at argument boundaries, with a two-tab continuation indent. In the listener I'll break right after comparing( so the extractor and the nullsLast natural-order comparator sit together on one line.

I could pull the arrays into local variables instead. That would add names the test doesn't need and move it further from its current shape, so plain wrapping is the smaller step. Nothing in the logic or the expected arrays changes. No new test is needed. The existing test must still pass, which shows the sort order and the trailing nulls are untouched.